Tapping the short-videos button in the dashboard's top news header does not work in our build. The listener casts its view to an image view, but the header's short-videos button is now a text view. It also refers directly to the shorts activities, and those are not part of the build. Tapping the button should open the shorts feed, or the interest screen if interests have not been saved yet, without crashing.

Right now ShortVideosClickListener casts `target` to AppCompatImageView. The header binding has been reworked, so the short-videos control is probably a text view now, and the cast would throw on click. The listener also builds explicit Intents against HomeMagShortsActivity and ShortVideoInterestActivity, and those classes are not available to compile against. HelpClickListener already has this problem and now starts HelpAndSupport by name through `app.util3.screen`. I'll use the same helper for both shorts screens, passing the same relative class paths under ui.dashboard.mag_short_videos. The other options are stubbing the activities or dropping the navigation. Stubbing pulls unrelated code into the build, and dropping the navigation changes behaviour, so starting by name is the smaller step.

The cast changes to AppCompatTextView. The WorkManager sync for signed-in users without a stored username stays as it is. So does the `is_video_interest_saved` branch, which defaults to false and opens the interest screen. The test through TopNewsFragmentTest should pin down two things. A click with the flag unset should start an intent naming ShortVideoInterestActivity, and with the flag set it should name HomeMagShortsActivity. I should also check that the component name `screen` builds matches what Robolectric's next-started-activity reports. Then I need to confirm the binding field this listener is attached to really is a text view.